The existing tests for the audio GUI only check the spectrogram image and its axis settings. The rest of what a user sees is unguarded: the Help and About text, the mode box that switches between recording controls and demo controls, picking "Demo 1" in the XRMB and MOCHA modes, and pressing Play on an XRMB demo. A regression in any of these would go unnoticed. I want tests that pin down how these behave today, so later GUI work, such as the file-chooser extension matching now being made case-insensitive, can be done safely.

Today the test class builds a `gui` and checks the spectrogram image height, `tmp.xHigh` and `tmp.xTicks`. `AudioGUI` holds much more state that the tests can reach: `stringbuff_help` and `stringbuff_about`, the `combo` mode box with its `state` and the `_XRMB_` and `_RECORD_` constants, `choiceCombo`, the `checkSave` checkbox, the `load`, `record`, `save` and `play` buttons, and the `demoFile`, `pha`, `pal`, `file` and `specPanel` fields. I will drive the GUI through those widgets rather than calling handler methods directly. That way the tests exercise the same listener wiring that a user's click does.

The mode test selects "XRMB" and then "Record" on `combo`. It checks `state` each time and checks which controls are visible. In XRMB mode the demo chooser and save checkbox should show and the load, record and save buttons should hide. Record mode should be the reverse. For the demo test I select "Demo 1" under XRMB and expect `demoFile`, `pha` and `pal` to point at the jw11 files under dat/. Under MOCHA I expect `file` to be the fsew0_001.wav recording. Both cases also need a non-null spectrogram image. These paths are probably relative to the working directory, so the tests assume they run from the project root, where dat/ is found.

The Play test is the delicate one. The XRMB demo appears to print its arguments to standard output rather than return them, so I redirect `System.out` into a buffer and restore it in a finally block. I then poll until the output mentions "XRMBdemo" and the play button no longer reads "Stop". Waiting on both conditions keeps me from reading the output mid-run. It needs a JUnit timeout, 60000 ms, so a missing device fails instead of hanging. I will note that it needs the sound device stub. The assertion pins the exact argument list: the three jw11 paths, false for the save checkbox, and default.mov.

The help/about check only asserts non-empty text, because the exact wording is likely to change. The file-chooser filter in `AudioGUI` is being changed alongside these tests so that matching lowercases the name first. These tests don't cover that, and a chooser test would need a headless dialog. That is left for later.